The organization row builder still validates its receiver and item parameters with Kotlin's Intrinsics helpers. The rest of the module is moving those null-parameter checks onto the project's own Checks utility. This builder should use the same helper so the checks stay consistent across the codebase.

Right now OrganizationItemBuilder.invoke casts its arguments and then calls Intrinsics.checkNotNullParameter on the epoxyController receiver and on authOrganization, passing the names "$this$$receiver" and "item". The other builders and presenters in this area, such as HeaderModelsBuilder, OptionalUserMapper, LoggedOutPresenter and LoggedOutViewFactory, are switching to Checks.checkParameter. Leaving this file on Intrinsics would make it the odd one out and keep a dependency on kotlin.jvm.internal.Intrinsics that the others are dropping.

The fix is a straight swap. I replace the Intrinsics import with checks.Checks and call Checks.checkParameter with the same arguments and the same name strings, in the same order, before the SimplePickerOptionViewModel is built. The Lambda and Function5 imports stay as they are. Whether Checks.checkParameter throws the same exception type and message as Intrinsics probably needs a look. A test should pass null for each of the two parameters and confirm that it fails and names "$this$$receiver" or "item". It should also confirm that non-null inputs still build the row.